The OTP input screen builds its error and success dialogs through a class and methods with unclear names (`c_2`, `a_2`, `q`, `w`) instead of the AppCompat `AlertDialog` API. Other fragments use different letters for what looks like the same calls. The code is hard to read and probably won't build against the real library. I want both dialogs written with the standard builder API, behaving exactly as they do now: same title, message and OK button, and the success path still closes the host activity.

Today `showErrorMessage` and `showSuccessMessage` each get a builder from `EBDialog.getInformationDialog`. They attach an OK handler through `q` and display it through `w`. The error dialog even names its type with the fully qualified `androidx.appcompat.app.c_2.a_2`. What those names really mean is unclear. Sibling fragments do the same thing with `p` and `v`, so the letters don't map consistently across the codebase. That makes it likely they don't resolve against the public AppCompat API. The calls read naturally as builder type, set-positive-button and show. So I'll import `AlertDialog` from `androidx.appcompat.app` and use `AlertDialog.Builder`, `setPositiveButton` and `show`. I won't keep local names or add a wrapper, which would only hide the ambiguity.

The button lambdas stay as they are. The error handler is empty. The success handler still casts `getActivity()` to `TemplateActivity`, checks `EBConfigs.ENABLE_VERIFYAPP_BYPHONE`, and finishes the activity. I still need to check that `EBDialog.getInformationDialog` actually returns an AppCompat `AlertDialog.Builder`, not the framework one. The same cleanup has to happen in the other fragments that use this pattern, such as the buyer-info, gift-card and flight screens. A test should show that a failed verification brings up a dialog titled with the Error string and an OK button that just dismisses it. It should also check that success shows "Your phone is verified." and that tapping OK finishes the hosting activity.